The IML object-push thumbnail command is out of step with the shared camera SDK wrappers and its base download command. Those have moved to new names for the result container accessor, the null check, the thumbnail directory and the output fields. This class still refers to the old names, so it no longer builds with the rest of the thumbnail commands. Update it to the current names. Behaviour must not change: thumbnails should land in the same shared thumbnail directory, and the decoded bitmap and saved path should be reported exactly as the other download commands report them.

At present this class reads every native result through `ObjectContainer.getObject()`. That covers the thumbnail property, the JPEG bytes and the `ImageInfo`. It guards the decoded `Bitmap` with `SdkException.checkNotNull`, and it builds the output file from `EOSDownloadThumbCommand.rootPath`. After writing the compressed thumbnail for media type 3, it stores the bitmap in `thumbnail` and the path in `mThumbnailPath`. The sibling commands now use `get()`, `requireNonNull` and `thumbDir`. `EOSDownloadThumbCommand` declares `thumbDir` as the shared static directory, and its comments talk about `outputPath`. So the old names this class uses are probably gone, and the inherited fields are probably now `resultBitmap` and `outputPath`. I still need to confirm the base class declares exactly those.

The fix is a pure rename. Every call site should move to the new accessor and guard, and the path should be built from `thumbDir`. I considered keeping the old names as deprecated aliases on the container and exception classes. That would leave two spellings in use across the commands, and the sibling files have already switched outright. A separate directory field for IML would also split where thumbnails end up. `thumbDir` is documented as shared, and as recreated when deleted, so joining it with `new File(thumb).getName()` keeps the file in the same place as before.

Nothing about control flow should shift. `requireNonNull` has to keep throwing `SdkException` when `BitmapFactory.decodeByteArray` returns null, so the existing catch still handles a failed decode. The garbage-collect-and-retry loop for out-of-memory must stay intact. Only media type 3 is decoded and written. For other types only `label2` is set, and `resultBitmap` and `outputPath` stay unset. A non-zero result from `IMLGetThumbnail` still returns null from the property helper. I'll grep for any remaining `getObject`, `checkNotNull` or `rootPath` users elsewhere in the project, since leftovers would break the build the same way.

For tests, I want to pin down three things. A successful media type 3 download writes to `thumbDir` plus the base file name, sets `label2` to that same path, and fills `outputPath` and `resultBitmap`. A non-3 type sets only `label2`. A null decode surfaces as `SdkException` rather than a `NullPointerException`. The property lookup should return the container's object when the code is 0 and null otherwise.